Three test classes each have their own code for "open the first row's menu in a list screen and press one item." The message/group tests use a private helper for the workspace list. The share tests repeat the same two lines inline. The document-menu tests already have a helper, but it only accepts a folder-and-document list. These copies can drift apart in how they wait for the row-menu dialog. I want one shared way to press a row-menu item that works for both the folder list and the workspace list, and all of these tests should use it.

The message/group tests have a private static `workspaceMenu(WorkspaceListActivity, int)`. It builds the view for row 0 from the list adapter, clicks its `btnShowMenu`, then polls with `SignedIn.await(ShadowDialog::getLatestDialog)` and clicks the requested item in that dialog. The share tests do the same thing inline. `DocumentMenuJobsTest.rowMenu` is a third version. It takes a `FolderAndDocumentListActivity`, clicks the same button, idles the main looper, and then reads `ShadowDialog.getLatestDialog()` directly. All three versions find the row and the button the same way. They differ only in the accepted activity type and in how they wait for the dialog.

The helper in `DocumentMenuJobsTest` is the natural single home, because it is already package-visible and used. The only thing stopping reuse is its parameter type. I plan to widen it to `AbstractBaseListActivity` and read the list through `getBaseListView()`. That should cover both the folder list and `WorkspaceListActivity`. I still need to check that `WorkspaceListActivity` really extends that base class and that `getBaseListView()` returns the same `ListView` the older code got from `getListView()`. Making the helper generic over the base list activity is cleaner than overloading `rowMenu` for each activity. An overload would keep two copies of the same body.

The behaviour change I have to watch is the dialog wait. After the switch, the workspace callers stop polling and instead idle the main looper once before taking the latest dialog. Idling is probably more precise than polling. In the grouping test, an earlier row-menu dialog (the permissions one) already exists when the share item is pressed later. A poll for "any latest dialog" could return that stale dialog immediately. Idling first makes sure the click's posted work has run, so the new menu dialog is the latest one. The risk runs the other way: the dialog might appear only after some asynchronous step that one idle does not drain. I'll treat the existing tests as the check for that.

Other edits follow from this. The doc comment on `rowMenu` should say "first row" of a folder list or the workspace list, because "only row" is not true for the workspace callers. The three `workspaceMenu` calls become `DocumentMenuJobsTest.rowMenu`. The private helper goes away. The inline pair in `ShareJobsTest` collapses into one call. The old helper was declared `throws Exception`, and `rowMenu` is not. That is fine because callers are test methods that may already throw. After this, imports that only the removed code used may become unused, such as `ShadowDialog` in the share tests. I need to check those, because other uses there (for example `getLatestDialog` later in the grouping test) may still need them.

No new test is needed, since the change sits in test infrastructure. The existing flows pin it down. The permissions and share workspace flows must still start `ListPermittedGroupsActivity` and `PermittedAddGroupActivity` respectively. The folder-list callers of `rowMenu` must behave exactly as before.